MainActivity passes bare literals where the Android and library APIs have named values. It calls setDefaultNightMode with the number 2, asks for the system service with the string "connectivity", and builds the no-internet SweetAlertDialog with the type 1. A comment has to explain what the 2 means, and a reader cannot tell the other two without looking them up. There is also an extra local variable that is used once before the thread is stored in a field. Clean this up so the intent reads directly in the code, with no change in behaviour.

Right now onCreate sets night mode with AppCompatDelegate.setDefaultNightMode(2), and a comment says that 2 means MODE_NIGHT_YES. checkInternet fetches the ConnectivityManager with getSystemService("connectivity"). It then opens a SweetAlertDialog of type 1 with the "¡No tienes internet!" text. hiloDaemonInternet builds the polling Runnable into a local variable called thread, assigns it to this.noInternet, and starts it. All of this works. The problem is that every magic value depends on the reader knowing the library's internals, and part of the comment exists only to make up for the literal 2.

The fix is to use the named values that already exist. I'll use AppCompatDelegate.MODE_NIGHT_YES, Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and SweetAlertDialog.ERROR_TYPE. I believe ERROR_TYPE is 1 in that library, so the dialog looks the same, but I should confirm this against the version the project uses. The night-mode comment can shrink to the point that still matters: the call has to come before super.onCreate. For the thread, I'll assign the new Thread straight to this.noInternet and start it from the field. That drops a redundant alias without changing the order of construction and start.

The other option would be to keep the literals and add comments to each one. That keeps the values and their meaning in two places that can drift apart, so using the constants is better. I'm not touching the polling logic, the isRunning flag, the static mainActivityInstance handle, or the dialog texts. They are outside this cleanup.

Edge cases are few, because every constant should resolve to the value it replaces. I need to check that the Context import does not clash with anything else in the file, and that SweetAlertDialog really exposes ERROR_TYPE under that name. No other file needs to change. A test should pin down that the activity still starts in night mode and that, with no active network, the error-style alert still appears and resumes polling when confirmed.